On the exam detail screen, when the remaining exam time has run out, the button reads "考试已无剩余时间,系统自动提交试卷r5". The stray "r5" should not be there. The matching toasts pass a raw 1400 as their duration, which is not a supported toast length. They should use a standard duration. Separately, the countdown keeps ticking after the user leaves the screen. That wastes work and can update views that are no longer visible. The timer should stop whenever the screen is paused, and the expiry message should read cleanly everywhere.

When `exam_detail_data.getKszt() == 2` and the computed difference `l1` is at most zero, the screen sets `text_exam` to the auto-submit message. It paints the button orange, disables it, shows a toast, and after a delay opens the exam in submit mode. Three other branches do the same thing. The first branch's label ends in "r5", while the others don't, so that suffix is a leftover that users can see. All four toasts pass 1400 as the duration. `Toast.makeText` only expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so 1400 isn't a real length. It behaves, at best, like a short toast, and lint flags it. I'll remove the suffix and switch every toast to `LENGTH_SHORT`. The existing comment ties the 1400 ms figure to the `postDelayed` that launches the exam activity, and that delay stays as it is.

The second problem is the countdown. `timeRunable` is posted on `mhandle`, and probably re-posts itself each tick. Nothing removes it when the activity goes into the background, so it keeps recalculating and touching views while another screen is in front. The simplest fix is an `onPause` override that calls `super.onPause()` and then `mhandle.removeCallbacks(timeRunable)`. I prefer `onPause` to `onDestroy`. The aim is to stop ticking as soon as the screen is not in the foreground, not just when the activity is torn down.

Stopping in `onPause` means something has to start the timer again when the user comes back. I still need to check whether `onResume`, or whatever first posts `timeRunable`, re-posts it. If the only post happens in a data callback, the countdown would freeze after returning, and I'd need to restart it on resume. I also need to confirm that `mhandle` and `timeRunable` are always set up before the first pause. If the activity can pause before they are initialised, the call could hit a null. The delayed launches use fresh `new Handler()` instances, so removing callbacks from `mhandle` won't cancel them. Whether they should also be cancelled on pause is a separate question that still needs a look.

A test should check three things. With `kszt` equal to 2 and no time left, the button text equals exactly the message with no suffix. After the activity is paused, `timeRunable` is no longer queued on `mhandle` and the text stops changing. After resuming, the countdown continues, assuming a restart path exists.